The archetype detail screen builds its two-accent paragraph from a separate text-highlighting helper. That helper duplicates the shared highlighting routine other screens now use. The screen should use the one shared routine, so every screen highlights text the same way and only one implementation needs maintaining.

Right now ArchetypeDetailContent builds the RichParagraph text with two TextHighlights calls. TextHighlights.highlight takes the formatted stringResource, which is built from archetypeNote and strengthsNote, and marks archetypeNote in ColorPalette.primaryAccent. TextHighlights.highlightAnnotated then marks the strengths note with the secondary accent on top of that result. Another screen already imports highlightText from app.ui.screens2, so I want this screen on that same function. That way one highlighter serves every screen instead of two parallel ones.

The nesting stays as it is: the inner call handles the primary accent and the outer call layers the secondary accent over the result. This only works if highlightText can take both a plain string and an already annotated string as input. I still need to confirm that, probably through overloads, and the existing comment about ordering should remain accurate. Overlapping or repeated notes should behave as before. A test should render a paragraph and check that each note's span carries the right accent. It should also cover the case where one note appears inside the other. Whether TextHighlights has other callers still needs a look before anyone removes it.